On the personal info edit screen, changing a field such as sex and then leaving with Back, without saving, still changes the customer the app holds in memory. Unsaved edits should be discarded, while a choice made before a screen rotation must still be kept and saved.

Right now, when EditPersonalInfoActivity has no saved state bundle, it takes the Customer straight from the customer repository and edits that object in place. A tap on layout_female sets sex on the repository's own customer, so backing out leaves the change in the shared instance even though nothing was saved. When there is a bundle, the customer comes from the parcel stored under STATE_CUSTOMER_KEY, which is why recreation already works. The fix is to edit a copy. Customer is already Parcelable, so I write the stored customer into a Parcel, reset the position, read it back and recycle the parcel. That gives a deep copy without writing a clone method. The null check after it still has to hold, in case the repository returns no customer.

The existing rotation test becomes the second half of a longer test. The first half signs in as BORIS, opens the screen, taps female, presses back, and asserts that the repository's customer is still MALE.